AppContainer's dependency accessors are moving from properties to functions. DisplayMessageStrategy still reads appHelperProvider and okHttpClientProvider as properties, so it no longer compiles against the container. It needs to call them the new way so push messages keep their scripted display and their fallback behaviour.

In DisplayMessageStrategy, the message-handling path calls AppContainer.appHelperProvider.isEventActive(eventId, personId) after the ScanFlags and handle-message script check. When the endpoint is not the script's own path, it fetches the handle-message script through AppContainer.okHttpClientProvider.newCall(...). Other call sites are being switched to the invocation form, for example syncManagerProvider() in EventRemovalStrategy, okHttpClientProvider() in TrDocument, and domainManagerProvider() in ComponentManager. So these two reads will probably stop compiling, or at least stop matching the container's API. The fix is to add the call parentheses and leave all the logic alone.

I'm not changing the ScanFlags check, the early returns, or the catch-based fallback. A test should pin down three cases. When the event is inactive, the result is false. When the endpoint matches, listeners reload in place. When the HTTP call fails or returns no body, the regular notification is still shown. Any remaining property-style uses of these providers elsewhere still need a look.